The voice-language sheet's view model cannot be tested directly. Its state flow and its language-ordering rule are private, so a unit test can neither seed a starting state nor check the ordering. Tests in the same module need to reach both, while other modules still see only the read-only state.

Today `VoiceLanguageSelectionSheetViewModel` keeps `_state` and the `sortedLanguages` lambda private. A test can only drive them through `onEvent` and read the public `state`. That makes the ordering rule hard to check on its own. The rule puts the selected `Language2` first, and when a list is passed it puts the selection back only if the list holds it. Driving it through events also means running the event handling that builds the list. The sheet has been moved onto `Language2` and `VoiceLanguageEvent`, so I want direct coverage of this logic.

I could test only through events, but then each ordering case needs the whole event flow behind it. I'll make both members `internal` instead. That keeps them inside the module, and the UI still consumes `state` through `asStateFlow`. I'm doing the same on `ThemesPreviewScreenViewModel` for consistency.

Tests should pin these cases:
- The selection comes first.
- With a given list, the selection is dropped when the list lacks it.
- No duplicate appears when the list does hold the selection.
- The null-list path, which probably falls back to the full language set; I still need to check that.